The two socket factory methods on the network helper have parameter names that do not match what the values are used for. The four-argument client form calls its first argument a port, though it is the host text, and calls the port "buffer_size". The five-argument server form calls the listen port "host", among other mismatches, and carries a comment explaining that the names are wrong. Users reading the signatures are misled. The names should describe each argument's real role, with no change in behaviour.

Today the four-argument 套接字 overload takes (port, buffer_size, timeout, listener). It passes port.toString() to the u5957u63a5u5b57 constructor in the host position and buffer_size, converted with ResourceHelper.toInt, in the port position. The five-argument overload takes (host, port, buffer_size, onStart, listener). It converts the first three to ints and passes onStart.equals(true) as the flag. Its own comment says host is the listen port, port the accept timeout, buffer_size the read timeout and onStart whether clients are accepted. So the code works, but anyone reading either signature gets the wrong idea, and the comment is there mostly to warn about that.

I will rename the parameters rather than reorder the arguments. Reordering would silently break every existing caller, because these are positional Object parameters and nothing in the type system would catch a swapped call. With renaming, the client form becomes (host, port, timeout, listener) and the server form becomes (port, connectTimeout, timeout, acceptRequests, listener). Each value still reaches the same constructor slot through the same conversion. The comment can then shrink to a short note that this is the server form and that the four-argument form is the client one, taking the host as text. The mismatch explanation is no longer needed.

Java callers bind by position, so they should be unaffected. I still need to check whether anything exposes these parameter names, for example a script binding or generated documentation, and update it to match. A test should call both overloads with distinct values and confirm that each reaches the same constructor argument as before. That pins down that the rename changes no behaviour.